The level-select screens use names that mislead anyone reading them. The level entry's "level number" field actually holds the world it belongs to, as the world-3 alternate artwork check shows. Its "index" is really the slot within that world, and that slot is what gets handed to the game screen. The shared font field and its loader are also named vaguely. I want these names to say what they hold, consistently across both level-select screens and the shared base screen, with no change to what players see. That way the world/slot handoff to the game screen can be reasoned about safely.

In this screen the constructor calls `loadFonts()` and copies `fontLoader.scale` into `textScale`. The world-selection draw reloads the font if `fontLoader` is null and then uses it to measure and draw the world numbers. When the world 10 and 11 labels are wide (i > 8), the divisor changes from 2.7 to 1.9. The level-slot draw switches on `item.index` and checks `item.levelNumber == 3` to choose `level1AltImage` for slot 1. On a tap, `GameScreen.levelIndex` is set from `item.index`. The `LevelItem` constructor stores its `l` argument into `levelNumber`, and that value is compared against a world id. So the name is simply wrong, and `index` hides that the value is a slot from 1 upward.

The fix is a pure rename. I am not restructuring `LevelItem` or adding accessors. `LevelItem.index` becomes `slot`, `levelNumber` becomes `worldId`, and in `BaseScreen` `fontLoader` becomes `textFont` and `loadFonts()` becomes `loadFont()`, since it loads one font. Because the field and method live in `BaseScreen` and `LevelItem`, every reader has to move with them. That means this screen, `LevelSelectScreen3`, and probably anything else that touches those members, which I still need to search for. The comment in `BaseScreen` that names the old field should follow too. The arithmetic stays exactly as it is: the 2.7/1.9 divisors, the `textScale * 3.0F` lift, and the `case 1` world-3 branch.

Separately, `GameScreen` and `WorldAssets` are changing their screen checks from `screenId == 606` to `screenId != 609`. With that change, any level-select screen other than 609 takes the tile renderer, background and unlock-save path that only 606 took before. That is a behavioural change outside this file. This screen's own world/slot handoff is what feeds `worldIndex` and `levelIndex` into that path, so the names need to be unambiguous there.

Edge cases: the null check before drawing still calls `loadFont()`, and a failed load only prints a stack trace. Also, the constructor reads `textFont.scale` straight after loading, so that path needs a look. A test should pin down a few things. Slot 1 of world 3 draws the alternate image and other worlds draw the normal one. Tapping an unlocked item sets `GameScreen.worldIndex` to the selected world and `GameScreen.levelIndex` to the item's slot before switching to screen 602. The world labels still position identically for one- and two-digit numbers.